Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the target view type. The casts add noise and draw lint warnings. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In the photo preview dialog, the code inflates dialog_photo_preview and looks up the preview ImageView, the rotate and close ImageViews, and the save Button, each with a cast such as (ImageView) dialogView.findViewById(...). findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except clutter the code and trigger the redundant-cast warning. The same pattern runs through many other screens and the printer adapter, so I am sweeping them together to keep the style consistent.

I only drop casts where the result is assigned to a typed local. Inline chains like ((SwipeRefreshLayout) findViewById(...)).setEnabled(...) still need their cast, because nothing else gives the type to infer, so those stay. Behaviour should not change, since the cast still happens implicitly at the assignment. A compile plus opening the preview dialog and the list screens is enough to confirm that.